When a user removes their like from a circle post, the list of people who liked it can lose part of another person's name. If another liker's name ends with the current user's name, that other name is cut short. Only the current user's own entry should disappear, and every other liker's name should stay whole.

In the unlike branch, the code rebuilds `give_name` by calling `replace` with the current user's name followed by a comma. That call has no sense of where one entry in the comma-joined list begins. So if "老韩点赞," comes before the user's "韩点赞,", the first match is found inside the other person's name. `replace` also removes every occurrence, so it can strip text from several entries. The display line then drops the trailing comma with `substring(0, length - 1)`. That still depends on the comment's assumption that at least one name remains because `giveCount` is above 0.

I'll anchor the match on both sides. I put a comma in front of the whole string and look for comma, name, comma. I replace that with a single comma and then cut the leading comma again with `substring(1)`. This way the first entry can match too, and the trailing-comma format stays the same. The test should cover this: a second user "老韩点赞" likes first, "韩点赞" likes and then unlikes, and the shown names must be exactly "老韩点赞".